On the receive screen, the waiting tone keeps playing after the user turns the sound switch off, as long as no incoming transfer has been accepted yet. The switch should silence the tone at once, whether or not a session exists. Users who open the receive screen in a quiet place expect the switch to work right away. A screen test should cover this so it does not regress.

When the sound switch changes, SoundSettingListener updates VolumeHelper and AvatarProvider. It then forwards the new value to the live transfer only if ReceiveProgressActivity.getSession(activity) is non-null. While the screen is still waiting for a peer there is no session, but the transfer handle is probably already bound, and it is what plays the waiting tone. So turning sound off while waiting never reaches the handle and the tone keeps going. Its own comment says the live transfer is updated only once a session exists, and that is the wrong condition.

The fix is to check the thing actually being called. If getTransferHandle(activity) is non-null, call setSoundEnabled on it. Before the service is bound there is nothing to tell, and the handle should read the saved setting when it binds, since AvatarProvider.setSoundEnabled persists it. That binding-time read still needs a look to confirm it happens. I don't want to start creating a session early just to satisfy the old check.

In TransferScreensTest, the receive-screen flow already waits for the controller to be ready and checks the "等待对方连接…" text. At that point I want to pin down two things. First, the tone is playing: I wait until the shadow AudioManager records an audio focus request. Second, tapping receive_sound_button with a down/up touch pair makes focus get abandoned, which I check with getLastAbandonedAudioFocusListener being non-null. This needs imports for AudioManager, MotionEvent and assertNotNull. Using real touch events rather than calling the listener directly makes the test go through the switch's own change handling.